Several BlockMarket messages never reach the player they are meant for. These include the permission-denied notices for buying, selling and viewing the market, and the confirmation shown after registering as a Block Trader. Players get refused or registered with no explanation. Each of these messages should be delivered to the player who issued the command, so they understand what happened.

At these call sites `utils.sendMessage` gets only the message text. The buy and sell permission checks, the view permission check in the command handler, and the trader-registration confirmation all call it this way, so the player who should read the message is never passed in. The registration case has an extra slip: `player` is passed as a third argument to `String.format`, which has only two `%s` placeholders. The player ends up as an unused format argument instead of the recipient. I'll need to confirm that the utils class has a `sendMessage(String, Player)` overload and what the one-argument form actually does. Since these messages don't arrive, it probably doesn't target the command sender.

The fix is to pass `player` explicitly at each of these call sites and drop the stray argument from the `String.format` call. I'm passing it per call rather than having utils read some shared current-player state, because the recipient should be clear at the call site. One case needs care: in the command handler, `player` is assigned only when the sender is a `Player`, and the view-permission message is sent inside that branch, so it is non-null there. Other one-argument `sendMessage` calls elsewhere in the file still need a look. A test should check that each of these messages arrives at the issuing player, and that the registration text includes the exchange name and account number.